The share sheets for buy requests and supplies are not covered by the tests. On a buy request's detail page the share-quote button opens a sheet that should show who is sharing and the requested amount with its unit, for example "200袋". On the user's own supplies list, a row's QR-code share action should open a poster built from the server's poster image. The tests should exercise both, so that a break in either share path, including how the unit is read from the server, gets caught.

PublishTest currently goes from publishing a supply straight to the user's supply list. There it checks the count and the first row's price, then closes the row. InquiryTest checks a buy request's detail fields but never presses `shareQuoteButton`. So no test touches `ShareDialogRFQ` or `ShareDialogMySupply`. In `RFQGoodsShareBean` the goods' `unit` is an `int`. A unit like "袋" cannot fit in that, so the number-plus-unit text ("200袋") cannot come out right. The unit has to become a `String`, with its getter and setter changed to match, and any code reading it as an int probably needs a look. The mock server probably also needs to serve the share and poster responses, including a poster image path.

In the supply list I click the first row's `stv_share_qrcode`, settle, and then find the shown `ShareDialogMySupply` through `MineFragmentTest.shown`. I check that its `imageUrl` ends with "/uploads/poster.png" rather than matching a full address, because the host is the test server's. I dismiss the dialog before the existing close step, so that step still works on the same first row. In InquiryTest I press the share button, then assert that `tvShareName` reads "王丰收的分享" and `tvNumber` reads "200袋". Those checks pin both the sharer's name and the string unit joined to the number, and I dismiss the sheet before the search part continues. Both tests reach the dialogs through the fragment manager instead of inspecting views indirectly, which keeps them close to what the user sees.